Tapping a chat notification sometimes opens the wrong conversation: the app acts on the extras of an earlier message, such as an old friend_id, not the one just tapped. Each notification should open exactly the message it represents, so users land in the right chat.

In onMessageReceived-style handling, the service builds an intent carrying extras such as friend_id and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore asks for the same request code and the same target, and extras play no part in matching. If an earlier pending intent with that identity is still held, the system probably returns it unchanged. Its old extras win, so a tap routes to the previous friend. FLAG_UPDATE_CURRENT can rewrite extras even on an immutable pending intent. FLAG_CANCEL_CURRENT discards the stale one and creates a fresh one with the current extras.

Another way is a request code unique to each message. That would keep older notifications tappable. But it needs a stable id, and the other files still need a look before I rely on one. With cancel-current, a tap on an older notification that is still showing probably does nothing, because its pending intent has been cancelled. That trade-off is acceptable here. A test should post two messages with different friend_id values and check that tapping the latest one opens that friend's chat.